On high-density phones, keyboard keys and answer slots for long names overflow the screen width instead of shrinking to fit. Also, tapping a key when every answer slot is already filled leaves that key locked even though no letter was placed.

The shrink check compares `btnWidth`, a dp value (48), against `DpUtils.dpToPx(screenWidth() / columnCount, context)`. That takes a share of the screen's pixel width and scales it up by density again, which converts in the wrong direction. On a dense screen the result is far larger than it should be, so `width < btnWidth` rarely fires and a full row spills off the screen. The fix is to divide the per-column pixel share by `getDisplayMetrics().density`, so both sides of the comparison are in dp. `WordPuzzleView` has the same mistake with its `f` threshold and needs the same correction. A Robolectric test at `+xxhdpi` should check that nine keys in a row, and twelve answer slots, fit within `widthPixels`.

In the click handler, `k.setLocked(true)` runs every time. When all slots are full, nothing gets placed, yet the key still reports itself as disabled. The lock has to be set before `placeNextLetter`, because `isDisabled` must see it while the letter sits in a slot. So I make the lock depend on `findEmptySlot() != null`, checked just before placing, which leaves the key unlocked when there is nowhere to put its letter.